In the traffic mode switch, tapping cycling, motorcycle or driving stores the new mode, but the highlighted button and icon colours stay as they were when the view was built. The switch should repaint to show the mode that is actually stored, so riders can see what they picked.

Right now TrafficSwitchView calls updateModeIcons(AppSettings.instance.moveMode) once, at construction. The click listeners only call selectMode, and nothing ever calls updateModeIcons again. That explains the stale highlight after a tap. updateModeIcons is private, so no outside owner can refresh the view either. I could repaint inside the click handlers, but then the view would show the picked mode before it is stored, and it would miss changes made elsewhere, such as the settings screen. So I want the dashboard's settings collector, which already observes stored settings, to call updateModeIcons with the stored mode. That keeps the view in line with what is persisted.

This means making updateModeIcons public and correcting the comment above the listeners, which now says repainting never happens. The dashboard side still needs a look to wire in the call. A null mode still clears every highlight, which suits an unset value. A test should pin down that after a tap, once the stored mode changes, only the matching button is highlighted.